On the appeal explanation screen, the certificate appeal button is shown grey and is meant to be inert until the server reports which appeals are still open. When that check fails, for example with no network and the "当前网络错误，请稍后重试" toast showing, tapping the grey certificate button can still open an appeal. It should do nothing in that state, the same as the account button. Otherwise a user can start a certificate appeal that the app never confirmed is allowed.

In AppealExplainActivity's setup, both buttons get the gray_oval background and setClickable(false) so nothing can be tapped before GetAppealExpain reports back. For btn_account the listener is attached first and then disabled. For btn_certificate, setOnClickListener(this) comes after the setClickable(false) call. Registering a click listener marks a view clickable again, so the certificate button's disabled state is undone the moment its listener goes on. If the appeal check then fails, nothing presumably resets it, and the grey button still reacts to taps.

The fix I want is the smallest one: attach btn_certificate's listener next to the others, before the two buttons are greyed and made unclickable. I'll extend the existing comment to say why the order matters, so the listener doesn't drift back below. I could check a "loaded" flag inside onClick instead, but that would leave the view clickable with press feedback and would differ from how btn_account is handled. The ordering fix keeps one consistent way of disabling.

The test in FeedbackTest should stop the server so the check fails, and wait for the network-error toast. Then it sends a real ACTION_DOWN/ACTION_UP pair at the button's centre through dispatchTouchEvent rather than calling performClick, because performClick ignores the clickable flag and would prove nothing. After idling the main looper, it asserts that no activity was started. I call FamilyDoctorSupport.phone first, probably so the views get laid out with real sizes and the touch lands on the button.